Several scanner tests each wrap their body in the same boilerplate. They save TraceTableScanner's verbose flag, loop over off and on, and restore the flag in a finally block. The copy in ValueMaskerTest is one of these. The copies make the tests harder to read and easy to get subtly wrong. Each test should state only its actual check and still run under both verbose settings with the flag restored afterwards.

Right now aValueWithoutNeighboursIsInvalidatedWhenAskedAlways reads the current value of TraceTableScanner.isVerbose(), sets verbose to false and then true, and runs the masking check each time. The check builds a ValueMasker, sets invalidateAlways, processes row 4 and asserts that only 4 was written. A finally block restores the flag. DerivedColumnTest, WeightedColumnTest, RangeGatedColumnTest and TraceTableScannerTest repeat the same save, loop and restore scaffold word for word. I'm pulling it into one static helper on TraceTableScannerTest that takes a JUnit Executable. That fits better than a parameterized test, because the restore-in-finally guarantee stays in one place and each test keeps its single @Test method.

Executable.execute throws Throwable, so the test method's signature has to widen from Exception to Throwable. The lambda body is the old loop body unchanged. It still builds a fresh written list and a fresh masker on each pass, so the two settings don't share state. The assertion stays the same: exactly [4L] for each setting. If the check fails under the off setting, the on setting isn't run, just as before, and the flag is still restored.